In the match analysis fragment, showFutureMatches, showTeamMatches and onTeamMatchesRequestFinished each start by copying `this` into a local named `fragment`. Every field access and method call then goes through that alias: fragment.activity, fragment.matchData, fragment.contentContainer, fragment.addSpacer() and so on. It adds nothing and makes simple view-building code harder to read and review. The same pattern of pointless local copies appears in some nearby classes. I want these methods cleaned up to read as ordinary instance code. Behaviour must not change: the same sections, views, order, margins and request.

Today all three methods open with `NewMatchAnalysisFragment fragment = this;` and then reach every member through `fragment.`. That covers activity, matchData, contentContainer, screenWidth, matchId and futureMatchsUrl, plus the calls to addSectionHeader, addSpacer and getEmptyView. The alias is never reassigned and never passed anywhere except to the FutureMatchCallback constructor in onTeamMatchesRequestFinished. So it is exactly `this` with a longer name. It looks like leftover scaffolding rather than anything deliberate, and every line pays for it in noise.

My plan is to delete the alias and refer to members directly. The one place that needs the instance itself, `new FutureMatchCallback(fragment)`, becomes `new FutureMatchCallback(this)`. An alternative would be to keep a local but rename it, or to write `this.` in front of every member. Neither helps: plain field access is the normal style in the rest of this class, and `this.` only brings the clutter back. None of these methods has a parameter or local that shadows a field. The parameters are `data` and `info`, and the locals are rankView, listView, layout, noteView, divider and similar names. So unqualified names resolve to the same fields, and nothing changes meaning.

I want to keep the control flow exactly as it is, including the redundant null checks. In showFutureMatches the `else if (activity != null)` branch sits inside an outer `activity != null` check. In showTeamMatches there are nested `activity != null` checks around the divider and the gap. They are dead but harmless, and removing them belongs to a separate, behavioural-looking cleanup. The same goes for the odd details that stay put: `contentContainer.getChildCount() <= 1` triggers the empty view, which is forced to 500dp. The footer note uses 6dp top and 20dp side and bottom margins, text size 9 and gravity 17. The divider is 1dp with 10dp insets, followed by a 10dp white gap. This is a pure refactor, and none of those numbers should move.

One edge case is worth checking. `activity` is read several times within a method. Reading it through the alias or directly yields the same field on the same object, so there is no change in when the field is read. If the activity were detached mid-method, the behaviour would be identical either way.

The same kind of noise shows up in nearby classes, and I'll tidy those in the same pass. In DisplayLimitProvider.count, a `teamView` local just copies `owner`. In CommentScrollListener there is an unused `refreshView` local, and once it goes the PullToRefreshListView import is no longer needed. In MatchLiaoQiuFragment1.sendComment, `content` is a copy of the parameter, so the parameter can simply be named `content`. In SendCommentResultCallback, an `Activity activity` local only feeds Toast.makeText, so it becomes `fragment.activity` directly, and the android.app.Activity import can go if nothing else in that file uses it. I still need to confirm that.

Testing should pin down that output is unchanged. For showFutureMatches, feed data with only home handicaps, only guest, both, and neither. Assert the child order of contentContainer and that the empty view appears exactly when only the top spacer exists. For showTeamMatches, assert the history section appears when any of his_win, his_even or his_lost is nonzero. Also assert that the divider and gap come before the guest view. For onTeamMatchesRequestFinished, verify the request carries match_id and that the callback receives this fragment.